A cloned user-local-access object whose schedule list is empty still shares that list with the original, so adding a schedule to the clone also changes the original. Setting codes from a list that may alias internal state is also fragile. Clones and setters should be fully independent.

In clone, the deep copy of m_schedules is skipped when the list is null or has size 0. In the empty case the shallow copy keeps the original's list object, so a later addSchedule on the clone appends to the original. In the non-empty case the code nulls ula.m_schedules and relies on addSchedule to allocate a fresh list, which is indirect. I will skip the deep copy only when m_schedules is null, give the clone a new ArrayList up front, and add cloned ScheduledProg entries to it. A null list stays null in the clone.

In the codes setter, the non-null branch creates or clears m_codes and then rebuilds it from mCodes. If the caller passes a collection backed by m_codes, clearing it probably empties the input before it is read, so I take a private ArrayList copy of mCodes first. Tests should check that adding a schedule to a clone of an empty-schedule object leaves the original unchanged, and that passing back the object's own codes keeps them.